Several activities and helpers keep throwaway local variables that are written once and read once right away. Examples are an InternetSetting instance and its result, a SendMailAsync object, an Intent, and screen-width values. This clutters short methods. These should be tidied so the code reads directly, with no change in what it does.

In the recovery-pin click handler, I create an InternetSetting, store its isConnected result in isOnline, and test that flag once. I then build a SendMailAsync, keep it in a local, and call execute on it. None of those locals is used again, so I can write the connectivity call inline as the condition and chain execute onto the constructor. The order stays the same: the interstitial shows, the code is read from "default", and the address is trimmed. The offline toast and the code that runs after the online check keep their behaviour.

The same pattern appears elsewhere. Intent locals are passed straight to startActivity, and width and height values are returned directly. In LockPinScreen, LockSignScreen and LoginScreenPin, a fresh MyPreferences is built only to read "history_status". I plan to use the existing prefs field there instead. I probably should confirm it wraps the same store. Since this is behaviour-neutral, a test should check that mail is sent only when connected and the toast otherwise.